Across the Retrofit request model classes, the Gson annotations `@Expose` and `@SerializedName` are imported under the opaque aliases `a_2` and `c_2`. That makes the field mappings hard to read and review. Use the plain annotation names everywhere, with serialization behaviour unchanged.

Today RequestCreditLimit imports Expose as a_2 and SerializedName as c_2. Its three fields, custId, reqAmount and remarks, carry @a_2 and @c_2 with the JSON keys "cust_id", "req_amount" and "remarks". The aliases have no clear meaning, so anyone reading a request class has to look at the imports to know these are Gson annotations. Many sibling request classes use the same aliases: RequestDeleteCard, RequestSetDefaultCard, RequestGetVouchersList and others. The cleanup only makes sense if it is done consistently across all of them.

The fix is to drop the `as` aliases and write @Expose and @SerializedName directly. I am not adding typealiases or a shared annotation. The JSON keys, field order, nullability, constructors and @Keep stay untouched, so the wire format should not change. Some classes put annotations on constructor properties rather than body fields, and those need the same treatment. A check that a serialized RequestCreditLimit still yields "cust_id", "req_amount" and "remarks" would confirm that nothing shifted.